The courier's warehouse QR flow has a view model and a view state but no screen that draws them, so a courier reaching a warehouse has nothing to show the staff. I want a warehouse QR card with a title bar and back action, a loading placeholder, and then the warehouse name, the QR code (or an error picture if it failed), a hint banner, the gate, the reserved box count and the bottom actions. The QR bottom sheet should be available in both the loading and loaded states. This matters because warehouse loading and return drop-off depend on the courier showing this code.

Today, DeliveryScreens has composable entry points for calls, returns, pairing and scanning, and each works directly against a Composer with explicit changed and defaults masks and a restart scope. Nothing consumes WarehouseDynamicQRViewState. The state already carries title, subtitle, warehouseAddress, isScreenLoading, progressQr, qrBase64 with isQrBase64Empty(), gate, reservedBoxesCount and bottomSheetState, and no UI reads any of them. The gap is simply the missing screen function.

I'll write WarehouseCard in the same style as its neighbours rather than as an idiomatic @Composable with a Column and Box DSL. The object's other functions handle their own groups, node creation and Updater calls, and they re-register through a restart lambda. Mixing in a different style would make this one function inconsistent with how the object is invoked. So the card takes state, an optional viewModel (bit 1 of defaults makes it default to null), composer, changed and defaults. It re-registers through ScreenRestart with tag 12. The library calls go through a small lookup class, WarehouseQrLookups, with aliases, so the body reads like the rest of the file.

The layout is an outer column. It holds a ListItems.Labeled header with a back arrow, and the back handler is remembered and rebuilt only when the viewModel's dirty bits say it changed. While isScreenLoading is true, that column shows only a full-size rounded card with a Loader. Otherwise it shows a weighted, vertically scrolling card with animateContentSize, so height changes animate, followed by the bottom container outside the scroll area. Inside the card, a null or empty warehouseAddress falls back to the generic warehouse title with no subtitle. A non-empty one is formatted and gets that title as its subtitle. In the QR box, progressQr takes precedence, then an empty base64 shows the error image, and only otherwise is the QR drawn. The banner text switches between the load-failed string and the show-to-employee string based on isQrBase64Empty(). A null gate falls back to the Unknown string. The box count is stringified into BoxesParam. The sheet state and a coroutine scope are remembered once and passed to WarehouseQrSheet after the branch, so the sheet is composed whether or not the screen is loading. The viewModel's dirty bits are shifted into the third argument's slot.

Edge cases I'm careful with are the group balance in each branch and the weight check. The loading branch must end its box node and its replace group. The loaded branch closes the card column and the weighted box before the bottom container. The gate fallback opens a different replace group key in each arm but closes it once after both. The weight assertion guards against a non-positive value even though 1.0 is passed.

Other pieces have to land alongside. Two new LoadingEvent strings are needed, ShowQrWarehouseEmployee and WildberriesWarehouse. A trailing-content lambda, warehouseQrContent, goes in DeliveryScreenSingletons for the header and is empty for now. The lookup class and the Kotlin helper parts cover the loader, QR image, info banner, sheet state and bottom sheet. The imports at the top of the file grow accordingly. Whoever navigates to this screen still needs a look to confirm it passes the view model.

A test should pin down several things. Loading shows only the loader card, with no name, QR or details. progressQr shows the loader even when the base64 is empty. An empty base64 shows the error image and the failure banner. An empty warehouse name uses the generic title without a subtitle. A null gate renders the Unknown text. A reserved count of 3 appears through BoxesParam as "3". Tapping back reaches the view model. The sheet is present in both states.